Progress reporting for copying and compressing a batch of files is wrong. The first batch sends a list instead of counts. Later batches compare against the previous batch's size. The finished list can also change after it is delivered. Each batch should report counts, then its own complete list.

Right now `mapLatest` decides between a count and the finished list by checking `index >= tempFileList.size`. `tempFileList` is only cleared and refilled after the copy loop's last `emit`. So during a batch it still holds the previous batch, or nothing on the first run. On the first run, count 1 is already `>= 0`, so the empty list goes out instead of progress. On a later batch of a different size, the switch happens at the wrong count. Because `mapLatest` runs separately from the producer, the last count can also be checked before the refill, which sends stale contents. And the list sent out is the same mutable `tempFileList`, so the next batch changes it afterwards.

I'll compare against `copyFile.value.size`. That is probably the batch being copied, so I still need to confirm it can't change mid-batch. I'll refill `tempFileList` from `copyFileList` before each `emit`, so at the final count it holds the whole batch. I'll send `ArrayList(tempFileList)` so the delivered list stays fixed. A test should check that a batch of N sends counts below N and then an N-item list, including on the very first batch. It should also cover a second batch of a different size, and confirm that a previously delivered list is not changed by that second batch.